Tidy the JSON-to-map helpers, which carry dead and redundant code: a local map in jsonToMap that only ever ends up null, a separate null declaration in jsonObjectToMap, and a needless string conversion of each key. Readers should see the real behaviour directly, with results unchanged.

In jsonToMap, the local map starts as null and appears never to be set before the final return. The early check returns null for empty input or any casing of "null", and a JSONException only logs a warning, so the fall-through path already yields null. Returning null there directly says the same thing without the misleading variable. In jsonObjectToMap, map is declared as null and then assigned a new HashMap right after the null guard. Declaring it at that point is clearer. The keys come from jsonObject.keys(), an Iterator<String>, so wrapping it.next() in String.valueOf adds nothing.

None of this should change behaviour. Tests should still cover several cases. Empty input, "null" and malformed JSON each give null. A null JSONObject gives null. Nested values come back as JSON strings through getString. A key whose getString fails is skipped while the rest are still mapped. Callers need no changes.